Two job test classes, InvestmentsJobsTest and AdhesionJobsTest, each carry their own private copy of the same helper. That helper runs a screen that another activity opened for a result, then delivers that result back to the opener. Two cover tests also repeat the same walk from the Services tab to the cover value screen. I want each of these written once, in the shared job support, so the tests stay short and cannot drift apart.

Right now InvestmentsJobsTest and AdhesionJobsTest each define a private generic forResult(from, type, use). It waits for the shadow of `from` to report a next started-for-result intent whose component matches `type`. It starts that screen through JobSupport.start and hands the screen to `use`. Then it waits for it to finish, feeds its result code and intent back with receiveResult, and idles. The two bodies are the same apart from the wording of the doc comment. The sensible home is JobSupport, next to the pass-code gate helper that already does a similar receiveResult dance. There it can call `start` and `shadowOf` directly. I'm not building a base-class method in JobTest, because the tests already pull helpers in as JobSupport imports.

In this file, moving it means importing JobSupport.forResult and dropping the start import, which was only used by the local helper. I should check that nothing else here still calls start. AdhesionJobsTest loses its start import, and probably its shadowOf import, if nothing else uses it. The Covers and Questionnaire tests repeat the menu → "Contratar cobertura" → ideal card "Contratar agora" → SingleRiskEditValueActivity walk. That becomes one JobSupport function, and their now-unused imports come out. The behaviour must not change. The existing result-handling tests and J69 and J78 should still pass as they do today.